The settings tests repeat the same steps in several places: opening the translation picker, choosing an item and confirming or cancelling it, and, in the reader round-trip tests, opening settings from the reader's top icon, pausing the reader, building the settings screen, saving, and bringing the reader back. The copies have already drifted, since one checks which activity was launched and another does not. Each test body should read as the settings it changes plus what it asserts, with the shared flow written once so it behaves the same everywhere.

In this test class the translation-dialog steps appear three times. Each time the test clicks `R.id.tvenglish`, takes `ShadowAlertDialog.getLatestAlertDialog()`, calls `clickOnItem` with an index, and clicks a button. The index is 2, 0 or 1, and the button is `BUTTON_POSITIVE` or `BUTTON_NEGATIVE`. Two of the reader tests also repeat a longer sequence. They click `R.id.imageviewtop` on the `SurahActivity`, read the next started intent, call `pause().stop()` on the controller, build a `SettingsActivity` from that intent with `setup()`, make some changes, click `R.id.ivsave`, and call `restart().start().resume()` on the controller.

The copies have drifted apart. The recitation/transliteration test asserts that the intent targets `SettingsActivity`. The translation-change test skips that check, so a wrong activity there would only show up later as a confusing failure. Because of all this boilerplate, the thing each test actually varies is hard to spot.

I'll add two static helpers. The first, `chooseTranslation(settings, item, button)`, holds the dialog steps. The second, `changeSettingsFromReader(controller, change)`, takes a `Consumer<SettingsActivity>` for the part that differs. I'm using a lambda rather than several fixed helpers because the edits in the middle are arbitrary: one test clicks two views, the other opens the translation dialog. With a callback, the helper owns the lifecycle and the save, and each caller supplies only its edits. The reader helper always asserts the launched component, so both tests now get that check. The `java.util.function.Consumer` import is needed for this, which assumes the test toolchain accepts Java 8 APIs. The file already relies on lambdas in that case.

Order matters. The activity lookup and the `pause().stop()` call have to come before the settings activity is built. The save click has to come after the caller's edits and before the reader is restarted. That way the reader resumes from a stopped state and picks up the saved prefs, as the inline code does today. The helper returns nothing, and callers keep their own `reader` reference from `controller.get()` for later assertions. The translation test still idles the main looper itself after the helper returns, because that step isn't shared. `getLatestAlertDialog` still picks up the dialog opened by the click inside the helper, so nothing changes there.

`DialogInterface` stays imported for the button constants. `Intent`, `Robolectric` and `ShadowAlertDialog` are still used inside the helpers. Whether any other import becomes unused in the inline tests needs a quick check, but production code is untouched.

This is a refactor only, so the tests should assert exactly what they asserted before. The recitation/transliteration test still expects "Satr 1" in the transliteration view and a new `MediaPlayer`. The translation test still expects the play icon to be visible. The dialog tests still expect "Urdu" after confirming item 2 and "English (Saheeh)" after cancelling. The one new guarantee is the activity-class assertion on both reader paths.